The pay test walks a user through choosing a card and typing the six-digit password on the SDK's numpad, but it never checks what the password page actually shows. If the numpad popup covered the password box or the chosen-card line, the test would still pass while a real user couldn't see what they are paying with. The test should confirm the page names the chosen card and shows both the box and the card line in full, above the numpad.

Today the test picks the first Card from the selector's payMethodAdapter, calls payWith, waits for the ShortPwdFragment, then clicks digits on the NumKeyboardLayout reached through pwd.pwdView.p.popupWindow.contentView. Nothing looks at the page's layout. The numpad is a popup window sitting at the bottom of the window, so a layout regression could push the password field or the tv_paymethod text underneath it, and the test would not notice. I want it to pin down two things: tv_paymethod reads "招商银行(8888)", the card the test picks, and the pwdView and that text are fully visible and clear of the pad.

I'll write a small helper that takes the fragment and a view. It requires the view to be shown, its getGlobalVisibleRect height to equal the view's own height, meaning not clipped, and its bottom to be no lower than the root height minus the pad's root height. Using the popup's rootView height assumes the pad is anchored at the window's bottom, and the helper's comment will say so. Comparing global rects against rootView.height probably works because both sit in the same window's coordinates, but I should confirm it on the test device. The check has to happen before any digit is typed, since completing the password probably closes the page.